In PathMover and PathPlatform, the field `waitTime` holds the duration of each movement leg, not a pause. Its name suggests an idle delay between legs, and that misleads anyone reading or tuning ping-pong and back-and-forth behaviour. The field should be named for what it holds, and both classes should stay consistent with each other.

In PathMover, `setVelocity(vx, vy, time)` stores `time` in `waitTime` and also in `timer`, and it derives `direction` by dividing the distance by `time`. In `update`, when `timer` reaches zero, the direction is negated and `timer` is reset to `waitTime`. The stored value is therefore the length of every leg, which is what keeps the back-and-forth legs equal. Any stopping between legs comes from the ping-pong branch, not from this value. The comment next to the reset already explains that the next leg "lasts" this time, so the name is the only misleading part. `setPath` clears it to 0 along with `timer`.

I'm renaming it to `legTime` instead of adding a separate pause field, because the code has no wait concept to preserve. The rename has to reach every use: the field declaration, the timer reset and its comment, `setVelocity`, and `setPath`. PathPlatform has the same field and the same logic, so I'm renaming it there too to keep the two classes parallel. The field is package-private, so any other class in the package that reads `waitTime` still needs a look. Behaviour should not change. A test can confirm that after `setVelocity` the legs alternate direction and each one lasts `time`.